The code refers to Kotlin's unit value under several different aliases. This file uses wl.Unit, other files use wl.v_2.a or lang.Unit.VALUE. Every class should use the real kotlin.Unit and its INSTANCE, so coroutine and lambda code all agrees on one type and reads clearly.

UpdateTordeLixContinuation imports wl.Unit. Its invoke builds a fresh continuation through create and then calls invokeSuspend with wl.Unit.INSTANCE, written out in full even though the import is already there. Other classes return wl.v_2.a, or, in one collector, use lang.Unit.VALUE. They all mean the same thing: Kotlin's unit. Keeping several spellings makes the code harder to follow. It also risks mismatched types wherever the value crosses into real Kotlin coroutine code such as Continuation.

I can switch the import to kotlin.Unit and pass the plain Unit.INSTANCE. I could instead keep wl.Unit and only shorten the reference, but that would leave the project split across aliases. The other lambda, collector and continuation classes need the same replacement. wl.j_2.b in the request queue is a different marker and stays as it is. A test should check that invoke still hands Unit.INSTANCE to invokeSuspend on the freshly created copy.